AutofitTextView carries a layer of pass-through wrappers around its helper, and they muddle the API. The most confusing is setMinTextSize(float), which silently does nothing while setMinTextSize(int) works in scaled pixels. The helper also exposes unused getters, isEnabled and getMaxLines. The view should stop duplicating the helper's surface so there is one clear, honest way to configure autofitting.

Right now AutofitTextView forwards sizing calls to its AutofitHelper: setSizeToFit maps to setEnabled, and there are min/max/precision setters and getters. It also has getAutofitHelper. setMinTextSize(int) hard-codes unit 2 behind a comment, and the float overload has an empty body that swallows calls. I'd rather drop the whole wrapper set than fix it piecemeal. Patching the float overload would still leave two entry points for every setting, and the int version's hidden unit choice would stay. In AutofitHelper, isEnabled and getMaxLines only add surface nobody needs, so they go too. That leaves each setting with one place to live.

Removing getAutofitHelper too means callers reach the autofitHelper field directly. The test already does so from its own package. I still need to check the field's visibility and search the project for other callers of the removed methods. Layout XML or bindings that relied on the wrappers would break. The view's own overrides, such as setLines, stay as they are. The test should set the minimum with an explicit TypedValue.COMPLEX_UNIT_SP and read min and max back through the helper. It should confirm that the fitted size is not taken as the new maximum, and that disabling via setEnabled(false) restores the largest size and leaves long text unshrunk.